In the photo adapter's onBindViewHolder, both the photo branch and the add-photo branch build a brand-new view holder around the existing holder's itemView just to read that same itemView back. That allocates an object on every bind and obscures the code. Binding should use the holder RecyclerView supplies, with unchanged behaviour.

Right now onBindViewHolder smart-casts viewHolder to PhotoViewHolder or AddPhotoViewHolder and then constructs a fresh PhotoViewHolder(viewHolder.itemView) or AddPhotoViewHolder(viewHolder.itemView), only to read .itemView off it. The result is the very view it started from, so the extra holder does nothing except allocate on every bind. It may also run any setup in the holder's constructor a second time, which I still need to check. Since the when branch has already cast the holder, I can read viewHolder.itemView directly. The same pattern shows up in InvoiceDocAdapter, where the fix is to use the cast viewHolder itself rather than wrapping it again.

Nothing else in the branches needs to change. The delete button's visibility and the add-photo safe click listener keep acting on the same view. A test should check that binding in editable mode shows btnDelete and that tapping the add tile still calls actionListener.onAction with VIEW_TYPE_ADD_PHOTO.